The recycler row bindings for the in/out store list, and several sibling rows (store link, danger sold, add-people), match binding variables by bare integers such as 5, 7, 9, 10, 11 and 14. The store in/out view model passes the same bare numbers when it attaches item data and click handlers. Those numbers only work while they happen to line up with the project's binding variable ids. If any binding variable is added or renamed, the ids shift, and rows silently stop receiving their data or handlers. Every place should refer to the variables by name, so renumbering can't break the lists.

Today `setVariable` in the in/out store row binding compares `variableId` against literals. It treats 9 as the goods click, 5 as the item data, 14 as the weight edit change, 11 as the read click, 7 as the delete click and 10 as the package weight edit change. Any other id makes it return false. Each setter then calls `notifyPropertyChanged` with the same literal. The numbers carry no meaning of their own. They are correct only as long as they equal the ids the data binding setup assigns to `itemGoodClick`, `itemData` and the rest. Nothing checks that they still agree.

That is the real fragility. The ids come from the project's `BR` class, and adding one more `<variable>` to any layout can shift every value after it alphabetically. The caller would then hand, say, a delete listener under an id that the row now reads as something else. The result is a `ClassCastException` or a handler that never fires, not a compile error. The view model has the same problem from the other side, because it passes `5`, `11`, `9` and `7` into `ItemBinding.of` and `bindExtra`.

I'll import `ltd.vastchain.patrol.BR` and use `BR.itemGoodClick`, `BR.itemData`, `BR.itemWeightEditChange`, `BR.itemReadClick`, `BR.itemDeleteClick` and `BR.itemPackageWeightEditChange` in both the comparisons and the notify calls. I could keep the literals and add comments explaining them, but the sibling files already show where that leads. Comments like "Ids 7, 9 and 5 are deleteClick, goodClick and itemData" go stale the moment the numbers move. Named constants let the compiler keep the caller and the row in agreement. They also fail loudly if a variable is renamed away. Each swap must keep the existing pairing exactly: 9 becomes goods click, 5 item data, 14 weight edit, 11 read click, 7 delete and 10 package weight. The dirty-flag bits `0x1L` through `0x20L` stay as they are, and so does the false return for unknown ids.

The same swap is needed in the other row bindings that use these variables, and in the view model's `ItemBinding` and `bindExtra` calls. Otherwise one side is symbolic and the other still numeric, which is no better. The two weight edit-change handlers are probably attached somewhere besides the parts of the view model I'm converting, so that needs a look. The comments that still spell out numeric ids should probably be reworded or dropped so they don't contradict the code. Further layouts outside these files may also use literals and need checking.

A test should build the row binding and call `setVariable` with each named id and a matching object. It should assert that each call returns true and that the matching getter holds the value. It should also assert that an id outside the set returns false. Registering an `OnPropertyChangedCallback` and calling each setter should show the callback receiving the corresponding named id, which pins the notify side. A test on the view model's item binding would confirm that data and extras reach the row under the same ids the row accepts.